The overflow-menu entries for a feed component can only be built from raw ComponentData. The feed now works with FeedLead values, so share, view, bookmark, download and progress-completed entries have to be buildable straight from a FeedLead. That keeps callers from unwrapping it themselves.

Today ShareDetailFunction's invokeShareDetail takes a ComponentData, and its generic invoke casts the incoming lead to ComponentData before passing it on to OverflowDetailFactory.shareDetailOrNull. Since buildOverflowDetails and the static detailOrNull helpers are moving to accept a FeedLead, the cast in invoke would throw a ClassCastException once a FeedLead arrives. So the parameter type and the cast both change to FeedLead. The null checks on data and key and the forwarding to the factory keep their current form.

The constructor's signature string still describes overflowComponentDetailShareOrNull in terms of ComponentData. It only feeds reflective metadata, so I am leaving it alone, though it probably deserves a look later. The same edit has to go into the view, bookmark, download and progress-completed function classes, and into the factory's instance methods. A test should build a FeedLead.CardLead and check the entries produced for each value of the flag. With false there should be five keys, "0" through "4". With true there should be only "0" and "1".